The static flag on VoiceSettings that MainActivity sets before opening the editor directly is named allowVoiceRecognizerStart. It has nothing to do with the speech recognizer. Its real job is to say whether saving should redirect to TextNotesActivity. Rename it so its name says that.

Today MainActivity sets VoiceSettings.allowVoiceRecognizerStart to true only on the path that opens WriteNotesActivity directly. The save and dismiss paths read it afterwards: NoteDialogClickListener, VoiceNoteDialogClickListener, DialogCoroutine and DelayedRedirect. Each one starts TextNotesActivity with isVoiceOrText 0, or 1 in the voice listener, clears the flag so the redirect happens once, and then closes. The old name suggests the flag gates the recognizer. That misleads anyone reading these paths, and a comment in VoiceNoteDialogClickListener already calls it openTextNotes.

I'm renaming the field to openTextNotes and leaving the behavior alone. I'm not adding a setter or an intent extra, because that would spread past a naming fix. Every reader and writer has to change in the same step: the field declaration, both branches in MainActivity, the three click and coroutine paths plus DelayedRedirect, and VoiceNoteEditorTest, which sets the flag. The one-shot clearing stays where it is. A test should pin down that the flag, once set, gives exactly one TextNotesActivity launch, and that it reads false afterwards.